The activity views are set up with explicit casts on every findViewById call, such as the swipe refresh layout and tickets recycler view in MyTicketsActivity. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should be dropped across the activities without changing behaviour.

In MyTicketsActivity's setup, swipeRefresh is assigned with a cast to SwipeRefreshLayout, and the local myRecylerView with a cast to RecyclerView. Since findViewById is generic and returns the type it is assigned to, these casts do nothing except add noise and trigger redundant-cast warnings. Removing them is purely cosmetic. Type inference from the target keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. I will keep the rest of the setup (tickets list, LinearLayoutManager, TicketAdapter) as it is.

The same cleanup goes through the other activities and view holders: MovieDateMoviesActivity, WatchListActivity, LeaderboardActivity, FilterResultsActivity and others. One case needs care. In FilterResultsActivity the VerticallyScrollRecyclerView cast stays, because the target is declared as RecyclerView, so the cast there may be intentional and I will leave it alone. No behaviour changes, so compiling cleanly and opening each screen is enough to check.